The "refresh_data" messages tag their sender with bare integers (1 through 5) in the "from" bundle value. Senders and listeners across several screens must agree on these numbers by convention alone. That is fragile, and the meaning is hard to read. I want each source named once in a shared place, so every screen refers to it the same way.

In ComponentListActivity the "refresh_data" listener reads the "from" int and sets needReload when it is 1, 4 or 2. The actual reload waits for onResume. The senders that probably correspond are ComponentInfoActivity after a delete (1), ComponentAddActivity on add success (4) and on modify success (2). MaintainRecordCommitFragment posts 3 and ProductAddActivity posts 5. Because nothing ties these literals together, one screen could drift without anyone noticing.

I'll put named constants in a MessageCode class in the commom package for component delete, add, edit, record commit and product add. Then I'll switch every sender and listener, not just this file, so the numbers live in one place. The values must stay 1 through 5, matching today's literals, so behaviour is unchanged. This includes ComponentInfoActivity's deliberate choice to ignore its own delete message. A test should pin the constant values and check that this listener sets needReload only for delete, add and edit.